The event-type groupings build their lists through an unclear helper, `o_2.i`, and the same helper is used in other places across the codebase. That makes it hard to see that these are plain fixed-order lists. We want the standard Kotlin collection calls used everywhere instead, with the same contents and the same order as today.

Right now the static setup in EventTypeGroups builds `drivingEvents`, `extendedDrivingEvents` and `deviceHandlingEvents` by passing arrays to `o_2.i`. The comments and the array contents suggest it returns a list that keeps element order. The name tells a reader nothing, and it shows up again in EventStateHolder, in several suspend lambdas and in the Kotlin drawer. I want every one of those call sites to say plainly what it does. The standard-library equivalent is `CollectionsKt.listOf` taking an array, and in Kotlin code it is just `listOf`. Related helpers should move in the same pass: `p_2.p` becomes `collectionSizeOrDefault` and `l9.l_2` becomes `kotlin.Pair`. I am leaving `driverHandlingEvents` on `ListFactory.listOf` and the `Y_2` builder as they are, because they are not part of this cleanup.

The main risk is in semantics. `listOf(array)` returns a fixed-size list backed by the array, so I should check that no caller mutates these groups. I also need to confirm that `o_2.i` kept order and allowed null entries the way `listOf` does, because the emergency-event collector relies on nulls keeping their slots. A test should check that each group holds exactly the expected types in order, and that a null passed to the triple collector comes back in its position.